The image loader decides its disk cache directory once, from whichever context first loads an image, and keeps using that directory for the life of the process. Later loads from a different context, such as the fresh application Robolectric gives each test, read and write a stale location. The loader should always use the cache directory of the view being loaded. The bank-list test should also prove that a second load of a logo reuses the very bitmap already shown in the list, not just that some drawable appears.

Today ImageLoadUtil is a singleton that lazily builds diskCacheUtil and networkCacheUtil the first time loadImage runs, using that call's imageView context to find getCacheDir. Both objects are then reused forever. When the context changes, as it probably does between Robolectric tests, the disk cache still points at the first directory. I will build a DiskCacheUtil on each call from the current view's context, and create the NetworkCacheUtil on the spot when the memory and disk lookups miss. This is simpler than tracking the last context and rebuilding the objects when it changes. The memoryCacheUtil stays a single field, so in-memory hits still work across calls. I still need to check that NetworkCacheUtil holds no state that relied on being a single shared instance.

For supportedBanksListWithLogosCached, polling with TestEnv.await until the logo shows is fragile, and assertNotNull on the cached view proves little. I will make AsyncTask work run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then, for each of the four rows, I will assertSame on the two BitmapDrawable bitmaps, which pins down that the second load is a memory-cache hit. The shared memory cache is keyed by URL and lives in the singleton. HelpersTest's download test uses logo/1.png, probably the same URL as a bank logo, so it could find a bitmap another test already cached. I will give that URL a "?helpers" suffix so it really downloads.